The list fragment base class and its subclasses use misspelled or inconsistent member names (specialitems, navButtonCLicked, topADapter) and a confusing local that shadows the listAdapter field. The names should be tidied so the code reads clearly, with list behaviour unchanged.

ListFragment exposes a protected specialitems count that calcCount excludes from the result count. It also has a navButtonCLicked callback. Inside, a local named listAdapter holds the LazyLoadAdapter and hides the field of the same name, which the comment has to explain away. I am renaming these to specialItems, navButtonClicked, topAdapter and lazyLoadAdapter. Renaming the local is better than keeping the comment, because the shadowing is the confusing part. The `as View` cast on topAdapter.views[0] probably goes too. These are protected members, so every subclass that touches them has to follow. PatrolDefinitionFragment sets specialItems to 1 to match the empty definition at index 0. Other subclasses that set navButtonCLicked or specialitems still need a search.

In the same fragment's row binding, I am dropping the assignment of definitionName to titleTextView. Before I rely on that, I need to confirm the title still gets its text from somewhere else in that binding. If it doesn't, rows would show a blank title.

Tests should check several things:
- The result count still excludes the one special row.
- Clicks on the filter-bar row still never reach itemClicked.
- Long clicks are still consumed.
- Patrol definition rows still show their name.